The code that builds the ffmpeg argument list for static previews calls collection helpers with unclear names (r_2.p, r_2.s, G4.w_2.C). Nobody reading it can tell whether a call makes a fixed list, a growable list, or appends to one, so a review or a change to the argument order means guessing. The same helpers appear in other parts of the project. I want these calls to use the standard, well-known Kotlin collection operations, so the intent is obvious on sight. The ffmpeg arguments that come out must stay exactly the same.

Right now FfmpegArgs chooses codec arguments by ImageFormat. Png gives "-c:v png -pix_fmt rgba -compression_level 6" and Jpeg gives "-c:v mjpeg -q:v 2". Any other value throws NoWhenBranchMatchedException. The builder then starts a list with "-y". It adds the seek pair only when timestampMs is above 0. Next come the input, map, "-an" and "-vframes 1" options, then the scale filter and the codec arguments, and last the output path. The logic is fine. The trouble is the names: r_2.p, r_2.s and G4.w_2.C tell a reader nothing.

Reading the call sites, I can work out what each one does. r_2.p turns an array into a read-only list. r_2.s makes the list that later gets args.add(outputPath), so it has to be mutable. G4.w_2.C appends a collection to a list in order. The Kotlin standard library has exact equivalents: CollectionsKt.listOf, CollectionsKt.mutableListOf and CollectionsKt.addAll. I will swap each call for its equivalent and change the import from G4.r_2 to kotlin.collections.CollectionsKt. I don't want to write local helper methods instead, because that would only give the same unclear indirection a new name. I also don't want to turn the whole thing into a StringBuilder or a new structure, because that would risk changing the argument order, which ffmpeg depends on.

The one place where the choice matters is the list that starts with "-y". If it were built with listOf, the later add and addAll calls would fail at runtime. So it must be mutableListOf. Every other list is only read and can be listOf. Order has to be kept exactly. The seek pair must come before "-i" so that ffmpeg seeks on the input. The output path must stay the last argument. The w_2.h0 call that pads the milliseconds is also unclear. It is probably a pad-start, but I should look at it separately and not guess it into this edit. The same helpers turn up in other classes, such as the GIF-to-video plan, the search ranker and the action button group. Those need the matching swaps, including toMutableList, plus, distinct, take, flatten and emptyList. Each of them needs the same check of whether its list is read-only or mutable.

A test should pin down the complete argument list for both formats. It should cover a timestamp of zero, where no seek pair appears, and a positive timestamp, where the seek comes before "-i" with a zero-padded millisecond part. It should also cover a null maxLongSide, where the scale factor string is "1", and a positive one. Finally it should check that the output path is always the last element.